Fragments built on the shared binding fragment cannot use its loading, content and error display to answer their presenter view contracts. Presenter failures and loading states should reach the common loading layout without each page writing its own forwarding methods.

The base fragment keeps showLoading, showContentView and both showError overloads protected. Several view interfaces now declare showError as a public default method, and one also declares showLoading, with chains such as showMetadataError and showCategoryError ending in them. A subclass of this fragment that implements one of those interfaces inherits a protected method where the interface needs a public one. Java rejects that as weaker access, so the page will not compile unless it writes a public override. I could add a forwarding override to every page, but that repeats boilerplate. Making the base methods public is simpler. Because a class method takes precedence over an interface default, the base behaviour is what runs: a null message shows the network hint, and nothing happens when there is no layout or context.

Any subclass that already overrides these methods as protected will stop compiling and has to be widened, so that needs a check across the project. A test should cover three cases. A fragment implementing MetadataView with no override receives showMetadataError(null) and shows the error view with the network hint. The same call does nothing when the context is null. The int overload still resolves its string resource.